The edit-profile fragment's injection code still casts its component to the old fragment component type and reads the user preferences through its singleton reference. The shared fragment component type and its container have since changed. The injection needs to use the current types so that userSharedPref is filled again and the screen keeps working like the other fragments.

Today, Hilt_EditProfileFragment takes the EditProfileFragmentComponent from get() and casts it to FragmentComponentImpl. It then reads singletonComponent.userSharedPrefProvider to assign userSharedPref on EditProfileFragment. The fragment component type is now FragmentComponentBuilder, and it exposes the shared providers through a container field. The old cast and field path no longer line up with that. Sibling bases such as ProfileInfo, OneTimePassword and ShoppingAddress are moving the same way, so I'm following their pattern: cast to FragmentComponentBuilder and read container.userSharedPrefProvider. I'm not inventing a new accessor or pulling the preference some other way, because a uniform path keeps all these bases consistent.

The import also has to switch from FragmentComponentImpl to FragmentComponentBuilder. The injectionDone guard stays as it is, so injection still runs only once. The cast to EditProfileFragment still ties this base to that one subclass. A test should check that after attach, userSharedPref is non-null and is the instance the container provides.